Generated roofs do not fit rectangular footprints. On a house or fortress that is wider than it is long, the stepped roof appears to be sized for a square, so part of the top is left open or the roof sits off the walls. A material from another mod, such as "othermod:marble", should fall back to a vanilla block instead of producing an unusable id. Rectangular buildings should get a roof that covers their whole footprint, and unknown materials should still build, so that prompts with odd sizes or mod materials give usable structures.

The roof code in SmartBuilder probably derives the number of steps and the inset from a single dimension rather than from both width and length. The current house test expects dark_oak_planks at {-2, 5, 2}, which looks like an overhang computed from the wrong axis. For a fortress with @WIDTH 9 and @LENGTH 5, the top layers should shrink by one on every side per level. That means planks at x 1..7 on y 5 and x 2..6 on y 6, along the z = 2 ridge. A square-based roof would stop short on the long axis or spill past the short one. I would compute each layer's bounds from both dimensions separately and stop once the shorter side runs out. Clamping to one axis would leave the long side uncovered, so I am not doing that.

For materials, the parser passes "othermod:marble" through. I want the builder to resolve block ids and fall back to cobblestone for the floor when an id is unknown. The SemanticBuilder test suggests the same idea holds there, with an oak_planks floor for the same input. That path, the two-block-tall door, "gate" producing a door, and the interpreter clamping sizes to 64 all change in other files. I still need to check how SmartBuilder reuses any shared roof helper.

The tests should pin the exact roof cells on the default house, including {-1, 4, 2}, {7, 5, 1} and the ridge at {3, 7, 2}. They should also pin both ends of the wide fortress roof and the cobblestone floor cell {4, 0, 4} for the modded material.